ShowSuccessContinuation in the poll-editing code extends an unclear base class, Bg.c_2, and overrides an unclear method q. It also calls loadQuestions as a static function taking the view model. It needs to be a normal Kotlin coroutine continuation that resumes QuestionViewModel.loadQuestions. Then it can compile against the standard coroutine runtime and work with the rest of the view model code.

Right now ShowSuccessContinuation extends Bg.c_2 and takes a Bg.c_2 continuation in its constructor. Its resume hook, q, stores the result, sets the high bit of label, and calls QuestionViewModel.loadQuestions(this$0, false, this) as if it were static. Bg.c_2 and q are unclear names that stand for the standard coroutine machinery. I'll switch the base class to kotlin's ContinuationImpl, type the parent as Continuation, and rename the override to invokeSuspend. That is the method ContinuationImpl actually dispatches to on resume.

The call becomes an instance call on this$0, which means loadQuestions has to be reachable as a member of QuestionViewModel. That still needs a check. ServiceRequestsViewModel had the same problem, where loadRequests had to stop being private. The saved fields (L$0, L$1, Z$0, result, label) stay as they are, since the state machine reads them. SubmitAnswerContinuation gets the same treatment, with Function1 replacing Kg.k. A test should check that resuming re-enters loadQuestions with the high bit of label set.